Code that works with data definitions generically has to handle both requests and answers. Today it cannot ask a fixed request definition for its error-code field or tell it a data length without special-casing the type. Every definition should answer these calls with harmless defaults.

AbstractDataDefinition is the base for request definitions (it implements IDataDefinitionRequest). A fixed definition's size comes from its fields, and a request has no error code. Answer-side code probably wants to ask any definition for its error field's name, get that field, or push a received length onto it. As things stand that needs casts or type checks. Adding neutral defaults to the base lets callers treat every definition the same way.

The defaults are as follows. getFieldnameErrorCode returns an empty string rather than null, so callers can compare names without a null check. getErrorField returns null, meaning "no error field", and it is protected because only subclasses and framework code should reach it. setLength deliberately does nothing, because a fixed layout cannot change, but it keeps the throws Exception signature so variable-length subclasses can reject a size. I still need to check which subclasses override these. A test should pin down the empty name, the null field, and that setLength leaves the computed length unchanged.